When location services are off, the community manager screen should ask the user to turn them on. It should show a dialog with the location-service title and message, a "not now" button and a "go to settings" button. Today the presenter hands this prompt to a generic state-code display instead, so the user is not reliably offered a way to enable location.

In the branch where neither `isGPSEnabled` nor `isNetworkEnabled` is true, the presenter skips `loadHotCities()`. It then calls `showStateCode` on the `CommunityManagerView`, passing the strings for `request_locat_service_title`, `request_locat_service_content`, `not_now` and `go_setting`, plus a `ConfirmDialogListener`. `showStateCode` is probably a general status or loading-text hook; other presenters are moving their loading text off it. So it is the wrong channel for a two-button confirm prompt.

The view callback `onCommunityQuery` already takes four strings and a `ConfirmDialogListener`, so I route the prompt there with the same arguments in the same order. Its parameter names (`areaId`, `streetId` and so on) are unclear for this use, but the shape fits.

The activity's `onCommunityQuery` currently calls `requestCommunityList` with those values, which would misuse the strings. It needs to show a confirm dialog instead.

A test should pin down two cases. With both providers disabled, `onCommunityQuery` receives the title, content, not-now and go-setting strings plus the listener, and `loadHotCities` is not called. With either provider enabled, `loadHotCities` runs.